ColumnNodeElement compares its alignment and arrangement fields through a project-local null-tolerant equality helper on CoreUtils, even though the standard library already does this. As the project moves off ad-hoc utility wrappers, this class should use standard equality for update and equals. The behaviour must not change: the same five fields decide equality and whether a node is marked changed.

Right now ColumnNodeElement.update casts the node to ColumnNode and copies horizontalAlignment across when CoreUtils.areEqual says the values differ, setting changed. equals checks the class, then compares horizontalAlignment, verticalArrangement and horizontalArrangement with CoreUtils.areEqual, plus the two booleans reverseLayout and clipToBounds with ==. All of this depends on a helper whose contract is probably just null-tolerant equals, while java.util.Objects.equals states that contract outright. Other callers are already moving away from CoreUtils for things like clip and size, so this class should not keep tying itself to it.

I'll import java.util.Objects and swap each areEqual call for Objects.equals, both in update and in equals. The boolean comparisons stay as they are. The one thing to check is that areEqual really was null-safe equals with no special cases. If it was, the meaning is the same, including when one or both fields are null. CoreUtils should keep areEqual until its other callers are looked at. Tests should cover equality and hashCode agreement across all five fields, null alignment or arrangement values, and that update marks changed only when one of the five fields actually differs.